The multimodal mobile CUI document display class still uses names from a "MobileCuiLarge" document type: the public conversion method from the display tree to an InterfaceType, and local variables in the load and unmarshal paths. This makes the class confusing to read and suggests that it produces a different format. The conversion method and locals should be named after the multimodal mobile CUI model the class handles. Redundant casts and temporaries there should be dropped. Loading, saving and toString must behave exactly as they do now.

Today toString and save both call displayDocumentToMobileCuiLarge(root) to turn the display tree back into an InterfaceType. They store the result in multimodalMobileCui and marshal it. unmarshall and load parse XML into a DOM, unmarshal it into a JAXBElement<InterfaceType> held in a local called MobileCuiLargeObj, cast getValue() to InterfaceType, and then call createDisplayTreeNode. The conversion method itself casts emitGenericObject(root) into a local named MobileCuiLarge and returns it. Those names probably came from a similar document type and no longer fit. The capitalised local names also break the usual Java convention.

I want to rename the method to displayDocumentToMultimodalMobileCui, matching the multimodalMobileCui field it feeds, and rename the JAXBElement locals to multimodalMobileCuiObj. Because the element is already typed as JAXBElement<InterfaceType>, getValue() returns InterfaceType, so the cast on it can go. In the conversion method I can return the cast result of emitGenericObject directly. That cast has to stay, because emitGenericObject's declared return type is presumably more general. The null check on root and the early return of null stay as they are.

The method is public, so renaming it can break callers elsewhere in the project. I still need to search for any other references to displayDocumentToMobileCuiLarge and update them in the same change. A deprecated alias would also keep old callers working, but if the only callers are inside this class, that adds clutter for nothing. Reflection or string-based lookups of the old name would not be caught by the compiler and are worth checking too.

Behaviour must not change. A test should load a known XML string, call toString, and check that the output round-trips to an equivalent InterfaceType. It should do the same for save to a file and load from it. It should also confirm that the conversion method returns null for a null root.